COURSE records don't survive being serialized and read back. toJson writes the properties list under a key that fromJson doesn't read, so the list is lost on every round trip. Cached or passed-along courses should come back with their properties intact.

In COURSE, toJson serializes each item of the properties list and puts the resulting array under "property". fromJson reads "properties", so anything that writes a course and parses it back gets an empty properties list. The doc comment on toJson even admits toJson mirrors fromJson "except for the properties list." The same kind of key drift shows up in the goods-price and COURSENORMALPRICE green-flag serializers, so I'm fixing those alongside this one.

I'll change the writer to use "properties" and not teach fromJson to accept "property". The server format is what fromJson reads, and toJson exists only to mirror it. With the key fixed, I can drop the caveat from the doc comment and the inline note. A test should build a COURSE with at least one property, run it through toJson and then fromJson, and check that the list size and an item field survive. It's also worth checking whether anything persisted under the old "property" key still gets read back anywhere.